The IMScript template variable that fills in a page's encoding reads the project's encoding through the generic eldeto core project model, not the IMScript project model. The IMScript plugin should take project settings from its own project model, so that templates reflect IMScript projects and do not rely on the eldeto core package.

Today, when Util.getActiveProject() returns a project and isFromProject is false, the resolver wraps that project with CoreProject.getCoreProject from jp.co.eldeto.fw.producer.core.models and copies getEncoding() into the static pageEncoding. Otherwise it returns the last static value unchanged, and the flag is cleared on every call. The only thing I want to change is where the encoding comes from. I will switch the import and the lookup to ImScriptCoreProject.getCoreProject from the IMScript project manager package. The condition, the flag handling and the static fallback stay exactly as they are.

The sibling resolver that reads getCharset() has the same dependency and gets the same swap. I still need to check that ImScriptCoreProject exposes getEncoding() with the same meaning. The new classpath initializer null-checks getCoreProject, so it can probably return null. This resolver dereferences the result directly, as it did before, and I should look at that. A test should activate a project with a known encoding and assert that the resolved value matches it. It should also check that setting isFromProject skips the lookup for exactly one call.